The generated package implementations, including the swcimplementation package, throw `javax.jmi.reflect.InvalidCallException` with a single-argument constructor. That constructor probably does not exist in the JMI API the project builds against, so these classes do not compile. Each one should build again and still reject unknown class lookups the same way.

Both `refGetClass` variants in this package match the requested name against the known classes. In this file those include `PerInstanceMemorySize`. When nothing matches, they throw `new InvalidCallException(null)`. The standard `javax.jmi.reflect.InvalidCallException` constructors take a callee object and a `RefObject` element, optionally with a message. The one-argument call is probably what breaks the build, and the same pattern appears in many sibling package impls such as servercall, flatmap, rteevents and coretopology. I will fix all of them the same way and search the rest of the project for remaining one-argument uses.

I will pass `(null, null)` rather than `this` as the callee. That keeps the exception's content as empty as it is today and keeps the edit mechanical across every generated-style class. I still need to check that `(null, null)` resolves to exactly one overload and is not ambiguous. A test should confirm that an unknown qualified name still raises `InvalidCallException`. It should also confirm that the paths which throw `NullPointerException` on a null type still do.